Several Robolectric test classes that share a common base each carry their own copy of the same helpers. These are a pause on the main looper, a measure-and-layout of a RecyclerView, and a leftward swipe built from synthetic touch events. The copies have already drifted apart: the swipe in one class ends at a different point and uses different timings than in another. The tests should drive these gestures and layouts in one consistent way, so that a fix to one applies everywhere.

In this notifications test class, a private laidOut helper idles the main looper for 50ms, then measures the RecyclerView at 320 by 2000 exactly and lays it out at those bounds. The swipe on a notification row is written inline: a down at x 300, a move to 150 and an up at 100, all at y 10, spread over 60ms. Other test classes hold their own versions. One has an idle helper and lists laid out 400 tall. Another has a swipeLeft that moves 300, then 200, then 20 at y 100 over 40ms. Since every one of these classes extends ServerTest, the natural fix is to keep a single protected static idle, laidOut and swipeLeft there and delete the local copies, rather than pick one test's version and copy it into the others.

A few edge cases need checking. The shared swipe ends its up at 20 rather than 100, so it travels further than the old inline one. The notification row still has to report isOpened afterwards, and so does the playlist SwipeRevealLayout. The album grid test uses swipeLeft as a fling to change the picker, and it now gets y 10 and different timings. That still needs a look to confirm it turns the page. Lists that used to be 400 tall become 2000 tall, which probably creates more child rows. Any test that assumes a row count should be checked.

Here I drop the local laidOut and the inline touch events, call swipeLeft(row), and remove the now-unused imports for Looper, SystemClock, MotionEvent, View and Duration. The existing assertions stay as the test: the row opens, the delete click leaves two stored notifications, and the playlist and grid assertions in the other classes stay as they are.